Three problems with brush history and restoring a drawing. Tapping a brush in the history panel while the eraser is on leaves the eraser active, so the chosen brush does not take effect. When history is full, the brush just used disappears instead of the oldest entry. Restoring the saved color and brush at the end of loading can misbehave or crash. All three should work as expected.

The history click handler calls applyBrush(bi.id, false) and closes the slide holder, but it never leaves eraser mode. The user picks a brush yet keeps erasing. I'll check eraserMode before applying and call setEraserMode(false), so the brush is applied from a normal drawing state. The trimming bug is simpler. New entries go in with historyItems.add(0, bv), so index 0 is the newest. When the size goes over maxHistory the code removes index 0, which throws away the item just added and keeps stale ones. The entry to drop is the last one, at historyItems.size() - 1.

The load path ends by calling setColor and runAction directly from a method that returns null. That method probably runs on a background thread, and those calls rebuild paint and touch UI state. I'll wrap the isFinishing check and the restore in runOnUiThread, and keep the order and regularOperation=false so loading still does not set dirty. I'm not putting the history code's Looper check here, because this path is probably never on the main thread. Tests should cover three things: selecting history while erasing turns the eraser off, overflowing history keeps the newest maxHistory entries in order, and loading restores the color and brush without a thread error.